The binding adapters in this package do not build against the real libraries. Many calls use short names such as `Picasso.h().k(...)`, `shimmerLayout.c()`, `Glide.t(...).n()`, `ResourcesCompat.d(...)`, `info.G0(...)` and `f(parent)`, and none of these match the public APIs of Picasso, Glide, Shimmer, RecyclerView, AndroidX core or ConstraintLayout. Nobody can compile, read or test these adapters as they are. The adapters should call the libraries' documented methods, behave exactly as they do today, and be reachable from generated data-binding code under stable class names.

Today the adapters in this file load images through Picasso and Glide, start and stop a ShimmerFrameLayout, smooth-scroll the favourites and recent-orders lists, set card stroke colours, set an accessibility role description, tint a placeholder and clone constraints. Every one of those library calls uses a short name like `h()`, `k()`, `c()`, `d()`, `t()`, `n()`, `X()`, `i()`, `g0()`, `p()`, `O1()`, `G0()` or `f()`. It is unclear what these names are meant to be. They do not match the public surface of the libraries, so the file cannot compile against them, and a reader cannot tell what each call does without guessing.

The fix is to map each call to the documented method that does the same thing, keeping the arguments and the order of the calls. `Picasso.h().k(url)` becomes `Picasso.get().load(url)`. The shimmer calls become `startShimmer()` and `stopShimmer()`, so a null `isLoading` still lands in the stop branch. The Glide chain becomes `with(context).asDrawable().load(url)`, and `placeholder`, `error` and `skipMemoryCache(true)` keep the same placeholder fallback to `R.drawable.placeholder_image`. The three colour lookups become `ResourcesCompat.getColor` and `ContextCompat.getColor`, and `f(parent)` inside the `ConstraintSet` apply block becomes `clone(parent)`. I could write thin wrappers that keep the short names, but that would keep the confusion and add a layer that hides which library method runs. Calling the real API directly is clearer.

A few calls need care because Kotlin exposes them as properties. The smooth scrollers' `p(index)` is the target-position setter, so I write `targetPosition = index` and pass the scroller to `startSmoothScroll`. `info.G0("button")` is the role description setter on `AccessibilityNodeInfoCompat`, so it becomes `info.roleDescription = "button"`. The guards around these calls stay as they are. The scroll still runs only when `index > 0`, so index 0 and the not-found case of -1 still skip it. `loadImage` still hides the view in its first branch and loads otherwise. The Picasso targets in `bindOptionLabel` and `setDisclaimerText` keep their empty failure callbacks, so I am not changing what happens on a failed load.

Generated data-binding code, and any Java callers, reach these top-level functions through the file's facade class. I want that class name to be explicit and stable, not derived from the file name, so I pin it with `@file:JvmName("ViewBindings")`. The sibling binding files in this package and in the menu package get their own `JvmName` too, and the names must not collide within a package.

Those siblings have a related problem. They import `ContextColors` and `DrawableLoader` from packages that probably do not resolve. Aliasing `ContextCompat` as `ContextColors` and `AppCompatResources` as `DrawableLoader` lets their bodies compile unchanged. This only works if every method they call on those aliases has the same name and signature on the AndroidX classes, so that still needs a look file by file. Any other call sites in the project that use the same short library names probably need the same treatment.

For tests, a Robolectric test next to the new one for `setTextColorForState` should pin the behaviour that must not drift. `setShimmerActive` should start the shimmer for true and stop it for both false and null. `setCardSelectedStroke` and `setCardButtonSelection` should set the gray_B5 and gray_80 stroke colours with a 1dp width in their unselected branches. `setCardButtonSelection` should leave a role description of "button" on the node info. `setPlaceholderTint` should apply the white filter only when loading and the tag is not "placeholder". The smallest real check is a build that compiles this module.